In the SAF transaction insert path, the local that holds the new saftrans row id is named `ret`. That name hides its meaning. The same value is the result row's key and the id returned to the caller. Rename it so the code shows this, with no change in behaviour.

Inside the write transaction, the value from `s.executeInsert()` is cast to int and stored in `ret`. When `responseStatusId` is not `SAFRS_NO_RESPONSE`, that value is converted with `Long.toString` and becomes the first column of the result row. The nearby comment says this row shares the saftrans row id, and the foreign key cascades deletes to it. The same value is then passed to `builder.id(...)` after the transaction is marked successful. `ret` reads like a generic return code. A reader could take it for a status and miss that it is the row id the result table is keyed by.

I am only renaming it to `rowId`, and every use changes with it. That covers the declaration, the values array for the result insert, and the builder call. I am leaving the int cast, the locking and the transaction handling as they are, because widening the type is a separate decision. Nothing outside this method refers to the local. Existing insert tests that check the returned id and the linked result row should still pass without changes.